The binding classes for our layouts, including the one for the refresh list screen, are written against types with unclear names: a root-view interface, two nullability markers and a view lookup helper. Because of this they cannot be passed to code that expects the standard AndroidX view binding contract. They are also hard to read and hard to check for nullability. I want every binding class to implement the standard AndroidX view binding interface, to use the standard AndroidX nullability annotations, and to look up child views with the library's own helper. Their behaviour should stay the same.

Today RefreshListBinding implements b_2 and overrides getRoot to return its LinearLayout. It marks the root, rvList, srLayout, the constructor parameters and the return values of inflate and bind with @o0_2. The only use of @q0_2 is on the ViewGroup parent of the three-argument inflate, and the one-argument overload passes null to that parameter. From this I read o0_2 as "never null" and q0_2 as "may be null". In bind, each required child is fetched with c_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the view that was missing. b_2 plays the role of the view binding interface and c_2.a plays the role of the typed child lookup.

The trouble is that these names say nothing. Anything typed against the real AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get nothing from the markers. So I am replacing each one with its library type: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep b_2 and c_2 as local aliases or wrap them in adapters. That would keep a second vocabulary alive for no benefit, and the bindings would still not be real ViewBinding instances.

findChildViewById is generic in the returned view type, so the assignments to RecyclerView and SwipeRefreshLayout in this file need no cast. CalendarViewBinding and CurriculumCatalogBinding keep their explicit casts, which is harmless. The inflate logic does not change. It still inflates with attachToRoot false, and its comment notes that attaching needs a non-null parent. The missingId control flow and the null checks also stay as they are.

The same conversion has to go through CalendarViewBinding, CurriculumCatalogBinding, ItemLiveNearBinding, ComboChapterListBinding and the remaining binding classes. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies. I also need to find any callers typed against b_2 and decide whether b_2, c_2, o0_2 and q0_2 can be deleted once nothing uses them.

A test should inflate fragment_refresh_list and assert three things: the result is a ViewBinding, getRoot returns the LinearLayout, and rvList and srLayout are non-null. A second test should call bind on a view tree that lacks srLayout and check that it fails with the srLayout id named, just as before.